When a quality pattern's structure is loaded into the pattern tree, its top-level children show up in reverse order: a structure with children A, B and C is shown as C, B, A. The tree should show them in the same order as the pattern's structure. Separately, starting a copy on a pattern records it as "last copied" right away, even when the copy does not go ahead. It should be recorded only when the copy actually happens, and only copies, not exports, should count.

The method that builds a pattern's tree node gets a temporary tree from mediatorQMTree.createTreeFromQM and moves its children onto pattNode. Each add() detaches the child from patternNode, so the loop runs from getChildCount()-1 down to 0. Every child does move, but appending them in that order puts the last child first. Running an index upward would not work either, because the indices shift as children are detached. The simplest correct form is a loop that, while patternNode still has children, moves getChildAt(0). Each pass appends the next child in its original order, and a structure with no children leaves pattNode untouched. A test should build a structure with at least three children and check that the tree lists them in the structure's order.

In the copy handler, copiedPatternId is overwritten with the selected node's id before the dialogModes check. When that check finds a dialog open for the pattern and shows a message, probably ending the copy, the field still names a pattern that was never copied. I will read the id into a local originalId and use it for the lookup. I still need to look over the rest of the handler to confirm that copiedPatternId gets set once the copy succeeds, and to check that nothing else, export in particular, writes to it. The field's comment should then speak only of copies. A test should check that a copy blocked by an open dialog leaves the earlier copiedPatternId unchanged.